PlaceholderContent and the other composable lambda classes extend an unclear base type, n6.j_2, and return an unclear unit object, a6.p_2.a. They should use Kotlin's standard lambda base class and Unit singleton. Then callers and readers can rely on the usual Kotlin contract rather than opaque names.

Today PlaceholderContent extends n6.j_2 and implements m6.e_2. Its body draws the text, dimmed, or does something else in the other branch, and then returns a6.p_2.a. Neither name tells a reader what it is. The same pattern appears in the sibling content classes, such as SettingsScreenContent, c_2, IconContent and DialogContent. Kotlin callers that treat these as functions probably expect kotlin.Unit.INSTANCE specifically, and a separate singleton would not compare equal to it.

I am swapping in kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as every return value, and leaving the drawing calls and the m6.e_2 interface as they are. I will do this consistently in every file with this pattern, including early returns and the cached unit local in IconContent, so that no mix remains. I still need to check that the constructors' super calls pass an arity Lambda accepts. A test should pin down that invoking a content lambda returns kotlin.Unit.INSTANCE.